After the online-check screen is paused and then resumed, it stops polling the online status, so the user is stuck and never moves on to activation. The waiting dialog also stays up after a response arrives. Checks should stop while the screen is paused and start again on resume.

Right now checkOnlineStatus shows a waiting dialog and, on a failed response or an error, queues another attempt in 3 s. It does this only while handler is non-null. onPause cancels countDownTimer and sets handler to null, but it never removes the pending retryRunnable. So a callback that is already posted can still fire after pause. onResume restarts the countdown but never recreates handler. After one pause the retry chain is dead for good. Separately, onNext never dismisses the waiting dialog.

My fix has three parts. In onPause I remove retryRunnable from handler before dropping it. In onResume, if handler is null, I create a new one and post retryRunnable with the same 3000 ms delay. I put dismissWaitingDialog at the top of onNext.

I key the onResume branch on null == handler so that the first resume does not queue a second check. That assumes handler is set up before the first onResume, probably in onCreate, and I still need to confirm that.

A test should cover a pause followed by a resume, and check that exactly one check runs about 3 s later. It should also check that no check runs while the screen is paused, and that the dialog is gone after a successful response.